The height-reporting code in the wallet fragments uses vague local names for the adapter's row count, such as `items` here and `nodes` elsewhere. A reader can't tell at a glance that this is a count. The value should have one clear name everywhere, with no change in behaviour.

In the cash history fragment, when `heightListener` is set, the code gets the adapter's `getItemCount()` into a local named `items`. It adds a header height from the subtitle and title plus 150. It multiplies the count by the first child's height, adds the header height and 100, then passes the result to `onHeightChanged`. The name `items` reads like a collection rather than a number. The sibling fragments use `items` and `nodes` for the same value, so the three copies of this calculation are harder to compare. I will rename the local to `itemCount` here and in the request and credit history fragments. The credit history helper's one-letter parameter `l` also becomes `list`.

This is only a rename. The arithmetic, the 150 and 100 constants, and the null check on the first child all stay the same. A fuller refactor into a shared helper is possible, but it is out of scope. The reported heights should stay the same, so the existing worked example of 990 remains a good check.